The handlers that wait for GetAccessToken check for success against the bare number 200, once on the registration screen and twice on the login screen. The code status should be shared, named and read from one place, so callers cannot drift out of step with GetAccessToken.

Right now the captcha handler in RegisterActivity calls loginPresenter.verificationCode only when msg.what equals the literal 200. LoginActivity's handlers for login and for the SMS countdown compare against the same literal. Nothing connects that number to GetAccessToken. If the value it sends on success ever changes, these checks quietly stop passing. The register loader then spins forever, and login shows the net_error toast. I'm pointing every check at a named constant on GetAccessToken. I'm not keeping a local copy in each activity, because a local copy would repeat the magic number in a new place.

The constant has to exist on GetAccessToken, and its value has to be whatever GetAccessToken actually sends on success. That is probably still 200, but I need to check how it builds its Message. The doc comment above getVerification needs to refer to SUCCESS. Behaviour should not change: a non-success code still leaves the register loader spinning. A test should confirm that the success code triggers verificationCode and any other code does not.